Submitting an order sometimes fails when the server's order id comes back as a floating-point value. Ids like 1.0E7, or ones containing ".0" elsewhere in the text (for example 10.05), break the parsing. The returned order id should always parse correctly, so that checkout continues to the payment step.

In CommitOrderPresenter's onNext, the order id comes from baseJson.getData().toString(). The code strips every ".0" from that string and passes the result to Integer.valueOf. This works for a plain "42.0". The replace removes every occurrence, not just a trailing one. A large id that the JSON layer renders in scientific notation, such as "1.0E7", becomes "1E7" and throws NumberFormatException. Trimming the string more carefully with a regex would still miss exponent forms. So I'd parse the text with BigDecimal, which accepts plain integers, decimals and exponents, and then call intValue(). A null data still throws, as the comment already notes; that behaviour stays as it is.

The debug log currently repeats the same string manipulation. I'll log the parsed id instead, so the message matches the value actually used. A test should feed "42", "42.0" and "1.0E7" as data and check that id comes out as 42, 42 and 10000000.